The overlays shown over the host activity, such as the action popup, have no idea how much room they actually have. They don't know the host view's size, the system bar insets, the gesture areas or the screen density. So they can run under the navigation bar or the bottom gesture area, or sit too close to a top cut-out. They also don't adjust when the host view is laid out again, for example after a rotation or resize. Overlays should learn that room when they are created and be told again whenever the host's layout changes.

Today the overlay base class keeps the host activity, its state object, the params, an inflater, the host view as container and a lifecycle scope. Nothing in it records the container's size or window insets, so a subclass has to measure the view itself or guess. Nothing in it reacts to the container being laid out again. I want the base class to own one measured description of the room and expose it as a field of a small interface type, with `WindowInsetsInfo` as the concrete measurer. It should offer subclasses overridable hooks, `onRegister(InsetsState)` and `onDetach()`, which do nothing by default. I'm also adding a `presenter` alias for the state, which popup code such as the click listeners reads, and a `getHost()` accessor.

I'm registering a plain `OnLayoutChangeListener` on the container instead of reusing the existing global-layout listener that the class already implements. That one is attached to `contentView` and removed in `onDestroy`, so it follows the overlay's own content rather than the host. On each host layout pass I measure again, call `onRegister` with the refreshed insets, then call `onDetach`. The measurer needs two fallbacks. Before the first layout the height is 0, so it uses the display height. Before the view is attached the root insets are null, so it sets the margins and gesture heights to zero. The listener probably fires on layout passes that change nothing too, so subclass hooks should stay cheap.

The listener captures `this`, so `onDestroy` must remove it from the container. Otherwise a destroyed popup keeps being measured and keeps leaking. Tests should check three things. A resize of the container leads to `onRegister` with the new height and insets. A freshly built overlay gets the fallback values. After `onDestroy`, no further callback arrives.